After one payment finishes, or fails with an exception, the payer keeps a reference to a service it has already unbound, so the next payment probably goes to a dead connection instead of binding afresh. And when the bind itself fails, pay still reports success and stays marked as paying, blocking every later payment. Each payment should bind cleanly, and a failed bind should return false.

Today pay sets mbPaying and, when it has no service, binds with bindService and ignores the returned boolean. If the bind is refused, no connection ever arrives, mbPaying stays true, and every later call is rejected as "already in progress" while the first call still returned true. On the other side, only the result path drops the connection (it unbinds explicitly), and neither path clears mYSPay. The code probably counts on onServiceDisconnected to clear it. On a device, unbinding does not report a disconnect, so mYSPay stays non-null after unbinding, and the next pay probably skips the bind and talks to a stale binder.

I will clear mYSPay myself wherever I unbind. The exception path also needs to unbind first, which it does not do now. If bindService returns false, I reset mbPaying and return false, and I update the javadoc to match. In the tests I turn off Robolectric's disconnect-on-unbind so they behave like a device. They should check that a third payment after the first finishes succeeds and causes a second service start. They should also check that once the action is declared unbindable, pay returns false. The PayExample output about the dialog and the started screen no longer fits this flow, so I remove it.